When a BM67 blood-pressure monitor transfers a reading while the blood-pressure view (or the sleep or activity view) is already open, the reading is stored but the open view does not show it until it is reopened. Users expect a fresh measurement to appear at once. The BM67 pairing test should also check that the reading is actually visible.

At present the measurement-period views reload only in onActivityResult after a manual entry, or when they are created. A transfer from a monitor that lands in Measurements while one of these views is in front never reaches the screen. The app already posts an OverviewDataUpdateEvent on the Otto bus, and BleApi offers register and unregister calls. So the plan is to register the base MeasurementPeriodFragment in onResume, unregister it in onPause, and give it a reloadTransferred helper that runs load(true) on the UI thread. The helper runs load(true) through runOnUiThread, because the event can arrive off the main thread. Otto finds @Subscribe methods on the concrete class only, so each view (blood pressure, sleep, activity) needs its own small subscriber that checks its own data flag. A single subscriber in the base class would not be found.

In the test, pairsBm67AndStoresTheReadingOfItsSlot already checks the database. I will extend it to check that the blood-pressure view, which opens when the settings screen closes, lists "132/84 mmHg 71 /min". Then I pop the back stack, settle, and check that the dashboard card shows "132" and "84".